The dispatcher's service lookup is being unified under one name, `getService`, while the other consumers move to the new accessor. This solo song list controller still calls the old `findService` in every place it needs a service: game listener registration, mic-off and mic-on requests, chorus start and stop, accompaniment setup, and party-state notification. It should use the current lookup name on both the companion and the held dispatcher, so the module builds against the updated dispatcher API. Runtime behaviour, including every null-tolerant path, must stay exactly the same.

Right now the controller resolves collaborators in two ways. It calls `findService` on the `QuariDorEventDispatcher` companion in `startListening`, in the mic-apply branch, in `startPlaySong` and in the trailing `notifyPartyState` call. It calls the same method on its nullable `eventDispatcher` field in `release`, in the NO_SONG mic-off branches, in `handleMySongChorusWaitingPlay` and in the mic-on handler near the end. Every call site treats the result as nullable. It either guards it with `!= null` or chains it with `?.`, so a missing service means the step is skipped, not a crash.

The lookup is being renamed to `getService` on the dispatcher, and the companion-level accessor is moving to `getInstance()` elsewhere. The sibling song list controller, the song play repository and the Java `PartyServiceImpl` are all moving over. Once the old name is gone, every `findService` in this file stops resolving. Nothing in this controller needs new logic. Each lookup just has to target the current name.

I could leave a deprecated `findService` forwarding to `getService` on the dispatcher, so this file wouldn't have to change. That would keep two names for one operation, and it works against the reason for the rename. The other consumers are being migrated directly, so I'll do the same here and keep the dispatcher surface down to a single name. I also don't want to restructure the duplicated `PartyMikeService` lookup in the mic-on handler. It fetches the service once into `service` for `syncMikeState` and then looks it up again for `requestMikeOnWithStateByMyself`. Folding those together is tempting, but it belongs in a separate change. Here I only swap the method name, so the call sequence stays the same.

The edge cases are all about nullability. I have to keep `eventDispatcher?.` and the `?.` after each lookup exactly as they are. The NO_SONG path must still skip `requestMicOffByMyself(128, ...)` quietly when there is no dispatcher or no `PartyMikeService`. `startPlaySong` must still need both `partyAccompanyService` and `dataManager` to be non-null before it registers the record callback. The `notifyPartyState` call has to stay outside the handled/ignored branching so it still runs on every update. The guarded listener calls in `startListening` and `release` keep their current null check and their current `removeGameListener`/`addGameListener` calls. Only the lookup name changes there.

One thing still needs a look. `startPlaySong` reads `QuariDorEventDispatcher.dispatcher?.dataManager`, and `PartyServiceImpl` is moving from `Companion.getDispatcher()` to `Companion.getInstance()`. I need to check whether the `dispatcher` property stays on the companion. If it is going away, that line has to move to `getInstance()` as well. Beyond that, I should search the whole project for any remaining `findService` callers in files I haven't touched yet, including Java callers through `Companion`, so nothing is left on the old name.

This is a mechanical rename, so a build catches most mistakes. A useful test would still fake the dispatcher with a stubbed `PartyMikeService`. It would check that a game-info update that enters the NO_SONG branch while the user is on a normal mic calls `requestMicOffByMyself` with 128. It would also check that the chorus path calls `startChorusSong` or `stopChorusSong` according to `isStartChorus`. Finally, it would confirm that `notifyPartyState` reaches the `AudioDataCallback` for every update, and that a dispatcher with no registered services leaves each of these paths as a quiet no-op.